The BigDecimal parceler for the bignum library's BigDecimal depends on a `toBigDecimal` import from a `bignum` package and on an unclear `r()` call for serialization. These should go. A value written to a Parcel should read back as the same number, using the library's own API.

Right now `BigDecimalParceler` writes a nullable BigDecimal to the Parcel as a string. It gets that string from `this?.r()`, where it is unclear what `r()` produces. On read it parses the string with a `toBigDecimal` imported from a bare `bignum` package. That helper is probably a local shim. I want to rely on the library's `com.ionspin.kotlin.bignum.decimal.toBigDecimal` extension and its `toPlainString()` instead. Plain notation avoids exponent forms that the parser might treat differently, and it matches what the library's string parser accepts. The null path stays the same: a null value writes a null string, `readString()` returns null, and `create` returns null again.

If the old `bignum` helper has other users, they still need a look so I don't leave a dangling import elsewhere. A test should round-trip null, zero, negative numbers, very large values and very small fractional values through a Parcel and check they come back equal.